The bill list screen still depends on the old premium status type, the repository's old flow accessor and the old preferences storage. The rest of the app has moved to the freemium domain's access-level model and the new preferences API. Bring the bill list onto the same APIs so it compiles against them, and so the warning card's dismissal timestamp is read from the same place it is now written to.

Right now fetchPremiumStatus takes the first value of paymentRepository.asFlow() and returns premium.ExpirationStatus, with ExpirationStatus.FullAccess when the result is not a success. isDismissWarningDue reads LAST_DISMISS_WARNING_CARD_BILL_LIST from preferences.store.storage. The dismiss action in BillListActionsSuspend now writes that key through preferences.prefs.putLongPreference. If the reader stays on the old storage, it probably never sees the new timestamp, so the card would come back at once instead of 14 days after dismissal.

I import app.freemium.domain.AccountFilter under the alias ExpirationStatus. That way the function signature and its callers keep their name, which beats renaming every use. FullAccess is now a top-level import. I switch to observeAccessLevel(). Its success value needs a cast, because the result is matched as PagoResult.Success<*>. It is worth checking that the emitted type really is AccountFilter. For preferences I read through preferences.prefs.sharedPreferences and keep the null-safe fallback to 0L. A test should pin down that writing the key through putLongPreference and then calling isDismissWarningDue respects the 14-day window, and that a non-success result still maps to FullAccess.